The calculation cache that reports, charts and invoice printing get from `projectile.getRecalculateCache()` is moving out of the projectile package into the kernel's cache package under a new type. Every caller still refers to the old projectile type and has to follow the move. Callers should keep working unchanged: same accessor, same calculations.

This employee monthly chart imports `de.norvovex.projectile.RecalculateCache` and uses it in two places. It holds the result of `projectile.getRecalculateCache()` in a local variable. It also declares the type on the `recalculate_cache` parameter of the helper that builds the report's `CollectionDocument` from time trackings and employees. The cache type now lives at `de.norvovex.pmkernel.cache.ComputationCache`, and the accessor on `Projectile` probably returns that type. I only need to change the import, the local variable's type and the parameter's type. I keep the variable and parameter names and the accessor name so the rest of the method bodies stay untouched.

The same swap is needed in the other callers: invoice printing, confirmation listeners, budget reminders and the cost, profit and matrix charts. I should check that nothing else in the codebase still imports the old class, and I still need to look at whether the methods used on the cache kept their signatures. A compile of every caller of the helper that takes `recalculate_cache` is the main check. A chart test should confirm the monthly totals come out as before.